In GlobalPrefs, the setters that record whether each vendor push channel is up (Oppo, Vivo, Honor, Huawei, Xiaomi) all take their flag as a boolean parameter named just `b`. In an IDE's parameter hints or autocomplete, `setHuaweiPushUp(context, b)` says nothing about what the flag means, and someone reading the class has to work it out from the body. I'd like that parameter to have a descriptive name in all five setters, so the API documents itself. No behaviour or public signature types should change.

Each of the five vendor setters, setOppoPushUp, setVivoPushUp, setHonorPushUp, setHuaweiPushUp and setXiaomiPushUp, is a synchronized static method. It opens the shared preferences named PREFERENCES_GLOBAL_NAME in MODE_PRIVATE, writes the incoming boolean under that vendor's key with putBoolean, and calls commit. The matching getters read the same keys with a default of true. The only weak spot is the parameter name `b`. It carries no meaning at call sites, in IDE hints, or in generated docs.

The value being stored is whether that vendor's push channel is up, so I'll call it `pushUp`. That matches the "PushUp" part of every method name and the "_UP" suffix on the keys. I'm keeping one name across all five methods on purpose, because they are parallel and should read alike.

I could go further and fold the five near-identical setters into one helper that takes the key. The repetition in the class invites that. But that changes structure, and the request is only about readability of the parameter. A rename keeps the change mechanical and easy to review. I could also switch commit to apply while I'm there, but that changes when the write happens, so I'm leaving it alone. Honor's setter formats its brace without a space, unlike the others; I'll leave that as it is too so the change stays focused.

Java parameter names are not part of a method's binary signature. Positional calls from elsewhere in the project keep compiling and behave exactly as before, and the types (Context, boolean) stay the same. No caller needs updating. The one thing worth a look is whether any reflection-based or documentation tooling depends on parameter names. That is unlikely for static preference setters, but I'll check quickly. Inside each body, `b` is used once, in the putBoolean call, so each method needs only the signature and that one argument renamed. Nothing else in these methods refers to the old name.

Since runtime behaviour doesn't change, a test only needs to confirm that nothing broke. For each vendor, calling the setter with false and then reading back through the matching getter should return false. Calling it with true should return true again. That also checks that each setter still writes to its own key and not a neighbour's, which is where a copy-paste slip during an edit like this would show up.